The click listener's background-dialog case opens its dialog through a hand-built fragment transaction on unclear internal types and fields. This makes the flow hard to follow and fragile when the fragment library changes. It should show the dialog through the standard fragment API on the activity's support fragment manager, keeping the same guard and dismiss behaviour.

Case 0 in PlayerClickListener checks `act.isPrepared` and `PlayerDialogs.canShow(act.player)`, sets `isPrepared` to true, and builds the dialog with `PlayerDialogs.create`. It then reaches through `act.OooOOoo.OooO0oO` to a fragment manager. It sets two unclearly named flags on the dialog, builds a transaction, adds the fragment with a null tag, and commits. That is effectively what DialogFragment.show does: it clears the dismissed flag, marks the dialog as shown, adds it with the given tag, and commits. So I'll type the result as DialogFragment and call `show(act.getSupportFragmentManager(), null)`.

I'm keeping the null tag. The `isPrepared` guard stays as it is, so repeated clicks still can't stack dialogs. The DismissDispatcher is still passed with index 1.

PlayControlClickListener has the same pattern in its case 1 and should move to `PlayerDialogs.create` plus `show` too. I still need to confirm that `create` returns a DialogFragment subclass. A test should check that the first click shows exactly one dialog on the support fragment manager and that a second click adds nothing.